The Discover tools test checks only that a tapped tool shows up first under recently used tools. It never checks what the tool actually opens, and it drives the screen with bare performClick calls that skip real touch handling. The test should tap the way a finger would and confirm that the rise-and-fall tool opens the single-rank page for market statistics. It should also capture a screenshot of the tools directory on a fixed phone-sized screen. A broken tool link would then fail the journey instead of passing unnoticed, and the directory would have a visual record.

Today tappedToolBecomesARecentTool opens MainScreen and calls performClick on bottom-navigation item 2. It then calls performClick on the parent of the third SlidingTabLayout title, waits for DiscoverToolsFragment, and calls performClick on the second child of the tools recycler. It reads that tool's tv_tools_name and asserts that the name reappears as the first row of rcy_recent_use. performClick fires the listener directly, without hit-testing or layout. Because the test uses no device qualifiers or graphics mode, nothing checks that the views are actually on screen at a real size. Nothing checks where the tool goes, either.

I want this journey to behave like the sibling journeys (events calendar, exchange rankings, platform details). Those run under GraphicsMode NATIVE with the qualifiers w360dp-h640dp-xhdpi, tap through Screen.tap, and save frames with Screen.shoot. I will do the same here. Rendering natively on a fixed 360×640dp xhdpi screen gives a meaningful screenshot and makes a real tap land on the view's actual bounds. I name the shot "j30-tools-directory" and take it before tapping, while the directory is still showing.

For the destination I use MainScreen.started(main, SingleRankActivity.class), which should give me the Intent the tap launched. I assert that it is non-null and that its "type" extra equals "statistics", because the tool in row 1 is the rise-and-fall tool, which opens the market statistics page. I could assert only that some activity started, but that would miss a tool wired to the wrong rank type, so I pin the extra. This ties the test to the stub server's ordering of tools, which means row 1 must stay the rise-and-fall tool. I note in a comment only that the rise-and-fall tool opens the market statistics page, rather than looking the tool up by name, to keep the test simple.

The recent-use assertion stays as it is: wait until the recent list is shown and has children, then compare its first name with the tapped one. I add imports for Screen, SingleRankActivity, Config and GraphicsMode. The helper behaviour I rely on, Screen.tap dispatching a real touch and MainScreen.started returning the launched Intent, still needs a look where those helpers live. If Screen.tap injects real touch events, a view that is off-screen or has zero size at the fixed qualifiers would probably make the tap miss. That failure is intended, since it matches what a user would see.